The view history screen has several small bugs. After the user leaves the app and comes back, the anti-screen-recording warning flag stays off. When a delete fails with a session error, the retry loses the record id. Without a session id, the loading dialog never goes away. Logout probably sends an empty session id to the server. Closing the screen while the dialog is up can leak its window. The screen should keep the warning flag on while it is visible, retry deletes faithfully, never hang on the spinner, and log out with the real session.

Right now `bScreenCaptureWarning` is set true in onCreate and cleared in onStop. Once the screen goes to the background and returns, onCreate does not run again, so the flag stays false while the screen is back in front. I want the flag tied to the started state. I'll add an onStart override that sets it true and keep the onCreate assignment. The flag's doc comment needs to say it is true while the screen is started.

In deleteMyPlayingRecord's onError, a session error refreshes the session and then calls deleteMyPlayingRecord with "" as the recordId. It keeps the same productId and listener. The comment describes this, but it is plainly wrong, because the retry cannot delete the intended record. I'll pass recordId through unchanged and fix the comment. logout has a related ordering bug. It calls AccountManager.reset first and only then reads the session id for the network request. If reset clears the stored session, which seems likely, the server never learns which session to end. Reading the id before reset fixes that without touching the request itself.

getMyFavorite returns silently when the session id is empty, and its comment admits the progress dialog from onCreate stays up. I'll dismiss mProgressDialog in that branch, null-checked. I'll leave the unavailable-activity early return alone, since the activity is going away there. To cover that case and any in-flight request, I'll add an onDestroy that dismisses the dialog if it exists before calling super. That avoids a leaked window.

For tests, I'd check four things. The warning flag should be true after a stop/start cycle. A session-error retry should pass the original recordId. An empty session id should leave no dialog showing. Logout should send the id that existed before reset. Destroying the activity with the dialog open should not leak a window.